The Retrofit service interfaces in com.soldelio.web.sdk.service declare their return types with an unclear type, `l` from `a.a`, and in some places `ApiCall`. Callers cannot compose these results with standard RxJava operators. Every endpoint, including both `getApiCpBasic` overloads in ControlPointService, should return a plain RxJava `Observable` of its response.

ControlPointService has two `getApiCpBasic` methods. Both hit GET v1/control_point with `control_point_id`, and one also takes `page`. They return `l<ApiResponse<PageResult<Object>>>`, where `l` comes from `a.a.l`. That name is opaque. It is probably meant to be an observable type, but nothing in the interface says so. SurveyTaskService and UserService use the same `l`. ProjectService uses `ApiCall` instead. So the services are inconsistent, and callers are tied to these odd types. I want every service method to return `io.reactivex.Observable` and leave the request annotations and parameters exactly as they are.

Swapping only the import and the return types keeps the HTTP contract identical. Retrofit needs an RxJava2 call adapter factory registered to produce `Observable`. I still need to check how the Retrofit instance is built and add that adapter if it is missing. Every call site that depends on `l` or `ApiCall` also needs checking. A test should confirm that both `getApiCpBasic` overloads build the expected query, with `page` included only in the two-argument form, and that they emit the parsed `ApiResponse`.